The "browse semantic contract" action in the integration scenario diagram is offered both when a required contract is selected and when its semantic contract reference is selected. It only works in the first case, though. Invoking it on a selected reference fails with a class cast error, so nothing gets set. Users should be able to browse from either element. The chosen contract's name, URI, type and actor names should then be written to the reference, and the diagram should refresh so the owning required contract shows the new values.

Right now `execute` takes the first selected pictogram element, gets its business object and casts it straight to `IRequiredContract`. Every `SetCommand` after that goes through `requiredContract.getScRef()`. That covers the name, URI and type `SetCommand`s on the reference, and the actor 1 and actor 2 name commands when the browsed name splits into two parts. The existing comment admits that `canExecute` also accepts a semantic contract reference. In that case the cast throws a ClassCastException before any command runs. So the bug is simply a mismatch between what `canExecute` allows and what `execute` assumes.

My fix is to work out the target `ISemanticContractReference` once, at the start. If the business object is an `IRequiredContract`, I take its `getScRef()`. Otherwise I cast it to `ISemanticContractReference`, which is safe only because `canExecute` limits the selection to those two kinds. Every `SetCommand` then uses that single variable. I prefer this to two separate branches through the whole method. The commands are the same for both cases; only the way of reaching the reference differs. One variable also removes the repeated `getScRef()` calls. Each command still runs on its own through the `CommandStack`, so each stays a separate undo step, as before.

The refresh at the end needs care. The code builds an `UpdateContext` from `pes[0]` and asks the feature provider for an update feature. If the selection is the reference, `pes[0]` is probably its text shape, which sits inside the required contract's container shape. Updating that text shape alone is unlikely to redraw the contract as a whole. So I use `pes[0]` when it is a `ContainerShape`, and otherwise its container via `Shape.getContainer()`. That needs the `ContainerShape` and `Shape` imports. This assumes a reference's pictogram element is always a `Shape` whose container is the required contract's shape. That is worth checking against the add feature that creates the reference shape. If the reference is ever drawn as a connection or a top-level shape, the cast or the update lookup would go wrong.

Other edge cases still behave as before. When the browse dialog is cancelled, nothing is set. When the browsed name does not split into exactly two parts, the actors stay unchanged. `scRef` could be null if a required contract has no reference yet. In that case the `SetCommand` on a null owner would probably fail, as it did before. I am not changing that here, but it is worth a look.

A test should cover both selections. Selecting a required contract must still set name, URI, type and both actor names on its reference. Selecting the reference's shape directly must set the same values with no exception, and must trigger an update on the containing required contract's shape. A name that does not split into two parts must leave the actors untouched in both cases.